The sport-list writer for the response marshaller relies on cryptic library symbols such as tj.l_2, sj.p_2, hj.y_2.a, tj.k_2.f and listItemWriter.d. It should refer to the real Kotlin runtime and Apollo writer API by their proper names, like the other list writers, so readers can follow it and it links against the named library API.

Today SportListWriter extends tj.l_2, implements sj.p_2, and returns hj.y_2.a from invoke. Its writeItems method calls tj.k_2.f on the listItemWriter argument and then writes each Sport2's marshaller through listItemWriter.d. A null list writes nothing. Judging by how they are used, these are probably the Kotlin lambda base class, Function2, Unit, the not-null parameter check and ListItemWriter.writeObject, but under unclear names. The file already imports and casts to ResponseWriter.ListItemWriter, so only the remaining references are out of step. The sibling writers for feeds, matches, triggers and rules are being moved to the same readable names. Keeping them consistent matters more than wrapping the old symbols.

I swap each reference for the named one: Lambda, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and writeObject. super(2), the null-list guard and the item order stay as they are, so behaviour does not change. A test should check that items are written in list order, that a null list writes nothing, that a null listItemWriter is rejected, and that invoke returns Unit.INSTANCE.